The base-file preview test for the interview toolbox stops once the downloaded PDF is saved to disk. It never checks that the preview screen actually opens the document, because the platform PDF renderer has no native part under Robolectric. So nothing covers whether the pages load, whether the page count is right, or whether the preview reopens on the page the reader last viewed. The test should go on to verify that the three-page handbook loads in the viewer, starts on the first page, and comes back on the last page read after the screen is closed and opened again.

Today the test opens the building home, taps the base file, and picks up the started preview intent. It checks that the bean carries "案场讲解手册.pdf", builds BuildingDataPreviewActivity with setup(), and waits until the downloaded file under external storage, named as the file id plus "_", is non-empty. It then confirms the bytes contain "/Count 3" and stops there. A comment says the platform PdfRenderer that shows the pages has no native part under Robolectric. The actual viewing, which is what a user sees, goes untested, and so does remembering the page the reader last viewed.

The cause is the environment. On the host, PdfRenderer has nothing behind it, so the PDFView in the activity never reaches a page count. I don't want to touch the app or the viewer library. The cleanest seam is below PdfRenderer, at the android.graphics.pdf.PdfProcessor class it delegates to. That class isn't in the public SDK, so the shadow needs className with isInAndroidSdk = false, and the parameter types LoadParams and RenderParams need @ClassName. I'll register it with @Config on the test class.

The shadow only needs enough behaviour to make the viewer work. In create, I read the file descriptor as ISO-8859-1 and count "/Type /Page" objects while excluding "/Type /Pages" with a word boundary and negative lookahead. The count is the number of split pieces minus one. If nothing matches, I throw an IOException, so a broken or empty download still fails the way it would with a real renderer instead of quietly showing zero pages. Every page reports a fixed A4 size of 595 by 842, and renderPage, retainPage, releasePage and ensurePdfDestroyed do nothing. Blank bitmaps are fine because the test checks structure and navigation, not pixels. I could shadow PdfRenderer itself, but PDFView probably reaches it through several paths, and stubbing the lower layer keeps the real PdfRenderer logic in play. Whether the exact method signatures match the SDK level this test runs against still needs a look.

For the test itself, I keep the ActivityController so I can destroy the activity later. I find the PDFView by R.id.pdfView, wait for getPageCount() to reach 3, and assert the count is 3 and getCurrentPage() is 0. Then I call jumpTo(2) and destroy the controller. The assumption is that the activity stores the last page read for this file when it is torn down; I should check how that is done and keyed, probably through SpUtils under the file id. Next I build a fresh activity from the same intent, wait for its view to report 3 pages, and assert getCurrentPage() is 2. That pins down both that the page is kept across a restart and that it is restored on reopen.

For edge cases, loading happens off the main thread, so every page-count check goes through Spine.waitFor rather than being asserted right away. jumpTo may animate or be deferred, so if the stored page ends up stale I'll need to look at whether destroy captures the current page after the jump has applied. The second activity loads the same saved file, and that should be fine, though it may trigger a re-download check.

Other pieces need adding: imports for Bitmap, Matrix, Rect, ParcelFileDescriptor, PDFView, FileInputStream, IOException and the Robolectric annotations. The outdated comment about the missing native part goes, since the shadow now provides that part.